When the IdP starts a logout by sending a SAMLRequest, the user's host session is dropped, but the SSO auth cookie the handler uses to sign users in is left behind. The user may then be signed back in silently. IdP-initiated logout should fully clear this sign-in state before the IdP is answered.

In the SAMLRequest branch, the servlet first calls userService.unauthenticate(). It then logs the signed-request setting and has samlManager build the logout response and redirect. Any exception is logged, and the local logout after it still runs. Nothing in this branch touches the "mo.bitbucket-sso.samlauth" cookie, which the handler probably uses to sign users back in. So a browser that still carries that cookie can probably be re-authenticated on its next request, even though the IdP asked for logout.

I'll clear that cookie with the existing clearCookie helper, right before unauthenticate(). That way both pieces of state are gone before any response is written, even if building the response later fails. I'll keep the inline comment accurate to match. A related change elsewhere rebuilds idpConfig from the logout cookie's value before handleSAMLLogout, so the right IdP is used. A test should send a SAMLRequest carrying the samlauth cookie. It should check that the cookie is expired in the response, and that unauthenticate still runs when createLogoutResponseAndRedirect throws.